The test helpers each carry their own copy of the same recursive search for the first view of a given type under a view tree: one in ClickTest, one in ConverterDispatcherTest, and an EditText-only one in Phone. They should share a single lookup so that fixes and behaviour stay consistent.

ClickTest's find(Dialog, Class) starts from the dialog window's decor view. It delegates to a private untyped find(View, Class) that returns the first match in a depth-first walk through ViewGroup children, or null, and casts the result. ConverterDispatcherTest's holds does the same walk but returns a boolean. Phone has findEditText, which does the same walk hard-wired to EditText. That makes three copies of one algorithm.

I am turning Phone's helper into a public static generic find(View, Class<T>) that does the cast itself. Then type can call it with EditText.class, holds becomes a null check against it, and ClickTest's dialog overload just hands it the decor view. I put it in Phone rather than in either test class because both tests can reach Phone, and ConverterDispatcherTest has to import it. The existing tests exercise the ordering, the null-when-absent result and a root view that matches itself, so they should keep passing unchanged.